The push token callback still compares the status and scans the error message through small helper utilities, which makes these plain string checks harder to read than they need to be. It should use ordinary Kotlin string comparison and search with the same outcomes: status "1" marks the device added, and "already" in the message still counts as added.

PushTokenCallback checks model!!.getStatus() against "1" with StringUtils.sameText, passing false for ignoring case. In the other branch it lowercases getMessage()!! and looks for "already" with TextSearch.containsText. Both helpers appear to do what the standard library already does: equals with an ignoreCase argument, and contains. The version check and feedback callbacks already make the same swap, so the wb imports can go here too. The behaviour has to stay exactly the same. I keep false so the status comparison remains case-sensitive. The message is lowercased before the search, so a plain contains still matches "Already".

Edge cases: if getStatus() is nullable, the nullable equals extension returns false for a null status instead of throwing. I should check that sameText did the same. I leave the model!! and getMessage()!! assertions alone. Tests should cover four cases: status "1" sets deviceAdded and saves old_push_token, any other status does not, a message such as "Device Already registered" still sets deviceAdded, and an unrelated message does not.